The email and account screens ask the app whether the background service is available in several different ways: isReady, isServiceBound, isServiceReady, isConnected. Each also fetches the service through its own getter. The app object should offer one consistent way to check the connection and get the remote service interface. This removes confusion and mismatched behaviour between screens.

Today MarkReadRunnable checks viewer.app.isReady() and then calls viewer.app.getRemoteService() before calling updateFlag with the account, folder and message ids, logging at FINEST when that level is enabled. Sibling classes do the same job with different names. MarkReadTask and DeleteEmailsTask also use isReady/getRemoteService. ReloginClickListener uses isServiceBound. AccountRemoveDialogListener uses isServiceReady/getService, and OwaUrlClickListener and NicknameSaver use isConnected/getService. Having this many spellings of "is the service there" makes it unclear whether they mean different states. I am settling on isServiceConnected() and getServiceInterface() everywhere rather than keeping any one of the old pairs, because the new names say plainly what is being checked and returned.

Z7RemoteService is also moving out of com.pelvitec.Z7.common and into com.pelvitec.preferences.common, so this file's import has to follow. The guard still skips the call when the service is not connected, and a RemoteException is still caught. That behaviour stays as it is. The other callers and any remaining users of the old names still need checking. A test should confirm that updateFlag is sent only when isServiceConnected is true.